The confirm button in the "become lovers" question dialog, and in the other dialogs that use the same custom button view, is typed in its view binding as BLMZincodeIntersymbolPierceView. That type is unclear, and it no longer matches the icon-and-text button the layouts are meant to use. The binding should expose the button under its proper custom view type so that callers get the right class and the build stays consistent.

DialogQuestionToBeLoverBinding imports BLMZincodeIntersymbolPierceView. It declares confimButton as that type, takes it that way in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.confimButton in bind. If the layout's confimButton element is now BLMIconTextView, the binding's declared type no longer matches the inflated view. Callers would then see the wrong class, and the result could be a ClassCastException or a compile error wherever they rely on BLMIconTextView's API. The fix is to retype the import, the field, the constructor parameter and the local in bind to BLMIconTextView. The lookup id, the null check with break missingId, rootView, contentView and fangqiView stay as they are.

I keep the field name and id and change only the type, so callers that use binding.confimButton still compile as long as they use members BLMIconTextView has. That still needs a look. The same swap applies to the other dialog bindings such as DialogTimeChoseViewBinding, DialogBlindPayRuleBinding and DialogNomalConfimBinding, where cancleButton changes too. The layout XMLs probably have to declare BLMIconTextView as well. A test should inflate each dialog and assert that confimButton is an instance of BLMIconTextView.